When a user who has not chosen any interests opens the Course tab, the interest screen comes up. After they pick a project such as 二级建造师 and confirm with 选好了, the Course tab should list that project's trial lessons. Today it does not show the trials for the picked project, so the pick seems to have no effect. The tab should use the chosen project to decide which trials to show.

Two more behaviours need coverage. Watch history should page by ten and stop loading once a page comes back short. Tapping a class the availability check refuses should show "该课程已过期" and not play it.

The Course tab's fragment handles the case where the stored trial list is empty. It seeds that list from the last liked project, and later loads use that project to choose which trials to fetch. It takes the title from the last entry's name and the project id from getCrm_id(). If a trial list is already stored, it takes both from that list's last entry, again using getCrm_id(). That project id then drives the trial request.

The liked list is what the interest screen writes when the user confirms. That screen ends with the like_project request. If the trials never match the pick, the probable cause is the id. The crm id is likely not the project id the trial lookup expects, so the fetch asks for the wrong project or gets nothing back. The simplest fix is to read getId() in both places. The title already comes from the same bean, so title and id then refer to the same project. I could map crm ids to project ids somewhere else, but nothing suggests the crm id is needed on this path. Switching both reads keeps the seeded path and the stored path consistent. Changing only one would let the two disagree after the first load. I should still check whether anything else reads the stored trial entries and relies on the crm id.

There is an edge case. A user may reach the tab with a trial list already stored from an earlier session, when the crm id was used. Both branches now read getId() from the bean itself, so a stored entry is read the same way as a fresh one. That holds as long as the stored JSON carries the id field, which I should confirm in the PListBean serialisation.

The test for this logs in as a visitor, launches the home activity and switches the tab host to the course tab. It asserts that the interest activity was started with the type extra equal to 1. It then drives that screen: wait for 二级建造师, tap it, tap 选好了, and wait for the like_project request. Then it follows to the next activity, switches back to the course tab, and waits for 试听 施工组织设计 in the fragment tagged 课程. That last check only passes if the picked project's id reaches the trial request.

I also want to pin down two nearby behaviours on the record screen. For history paging, a student studies eleven lessons. The first page should show ten rows that start with 已看. autoLoadMore() on the course_record_refreshLayout SmartRefreshLayout should return true. A second history_v2 request should follow, and all eleven rows should then show. A visitor with one studied lesson should see one row, and autoLoadMore() should return false, because a short page means the end. For the refused class, tapping 冲刺1 工程经济重点 should fire course_disables and toast "该课程已过期". No activity should start and no replay_list request should be made.